The banner ad unit keeps its refresh interval in fields named as if they were source indexes. The value read from the config intervals and used by the banner refresh job is a number of seconds, so the names mislead anyone reading or changing refresh behaviour. The names should say what the value is, and behaviour should stay exactly the same.

In selectLoader, once the main adapter is initialized, BannerAdUnit reads config.intervals at the ad format's value and stores the result in sourceIndex. If that value is greater than -1, it also copies it into the @Volatile lastValidSourceIndex. BannerRefreshJob reads lastValidSourceIndex in two places. It treats a negative value as absent and falls back to CAS.settings.bannerRefreshInterval. An interval below 1 disables refresh. So the value is a refresh interval in seconds, not an index, and the names, the local variable and the comment all say otherwise.

I'm renaming sourceIndex to refreshInterval and lastValidSourceIndex to lastValidRefreshInterval. I'll also rename the local to interval and reword the comment. The -1 defaults, the "> -1" guard, @Volatile and the fallback stay as they are. Both uses in BannerRefreshJob need the new name, and I'll search the project for any other readers of the old names. No behaviour changes, so existing refresh tests should pass unchanged. One check worth pinning down is that a negative config interval keeps the last valid one.